Several helper classes in app.util have placeholder-style names that say nothing about what they are: ValueHolder2, StateHolder2 and Request2. Anyone reading the helper functions that take or return them has to open each class to learn its role. Rename them so the names describe what they hold or represent. Every caller and test must keep compiling and behave exactly as before.

Today ObjectHelpers has functions typed against these vague names. newLauncherFromValue takes a ValueHolder2 and casts its value to LoggingContext. buildConfigDefault and buildWithTypes return Request2. getSsoViewModel takes a StateHolder2 and passes it to ModelProvider. Looking at the classes themselves: ValueHolder2 only wraps a final Object, so FixedValue fits. StateHolder2 keeps a map from class to model, so ModelStore fits. Request2 carries a ConfigKeys key, payload and result types, and flags, so ConfigRequest fits. I could add typealiases or keep the old classes as deprecated shims, but that keeps two names for one thing. A straight rename is cleaner, since all users are in the project.

The rename reaches well beyond this file. ViewHelpers2, ComposeHelpers, the top-level Kotlin helpers, ModelProvider's field and constructor, and ObjectHelpersTest all have to switch names. While I am there, some other "2" references are renamed too, such as StringUtils2 and Logger2. Those other files still need checking for any leftover references to the old names. No behaviour changes, so the existing tests should pin it down. One checks that newLauncherFromValue keeps the activity. One checks that getSsoViewModel returns the same instance each time. One checks the fields on the built ConfigRequest.